Memory002 still builds against the old core.base engine utilities. It imports ListShuffler, ListUtils, Checks, Action and GridPosition from packages that the other generators no longer use. It also calls the old names for Checks parsing, layout child insertion, the Vector2 offset helper and the Vocabulary shape words. Now that the shared com.obmebex.gdx library and algebra.GridPosition are in place, this generator needs to compile against them. It should behave exactly as before: the same shapes, the same spoken words, the same positions and the same TV answer id.

Right now Memory002 pulls its utilities from core.base.engine.util, core.base.engine.io and core.base.engine.model.action, and GridPosition from the assessment helper's data.model package. Other generators such as Shape022, Shape026 and Measurement001 are moving to com.obmebex.gdx.util, com.obmebex.gdx.param and com.obmebex.gdx.model.action, with GridPosition in algebra. This class has to follow, or it will reference types the rest of the code no longer agrees on. The helper imports from core.base.assessment.lib.generator.helper stay as they are, apart from GridPosition.

The API surface changes along with the imports. Checks.parseJson becomes Checks.parse, which is the same rename Measurement001 gets. The layout method addView becomes addChild for every place contentLayout receives a child: the spacer entity, each shape and the TV entity. The position setup currently calls a method named h on each offset with center. That name is unclear, but Shape026 pairs it with a subtraction of the origin, so I am switching it to the standard libGDX Vector2.sub. One thing to keep in mind is that sub mutates the receiver. Here offsets[i] itself is changed and stored into positions[i], whereas Shape026 copies first with cpy. I need to check whether offsets is read anywhere else before deciding that the in-place form is acceptable.

The colorSwatches array holds Vocabulary Action constants named CIRCLE, TRIANGLE, PENTAGON, SQUARE and STAR. In the new vocabulary these are the word_ constants named after the Chinese shape words. I am mapping each one in the same order so that index i still lines up with shapeNames. A reordering would make the spoken shape disagree with the one drawn on screen. Nothing else about the choice logic changes: sampling from ListUtils.range over shapeNames, the slot order and the answerId taken from the TV entity all stay the same.

A test should pin down that generate on a valid qon still parses and produces itemCount distinct shape indexes. It should also confirm that each spoken word matches its shape name by index, that positions equal offset minus center, and that the content layout ends up with the spacer, itemCount shapes and the TV, with answerId set to the TV entity's id.